The notification handler that reads the custom keys in each push (sound, in-app display mode, the host_* settings and is_show) keeps the payload's additional data in a local variable called `obj`. The name says nothing about what the object is, so every check in the method is harder to read and review than it should be. The local should be named for what it holds, with behaviour unchanged: the same keys are read, the same preferences are stored, and a notification is shown under the same conditions as before.

Today onNotificationProcessing takes notification.payload.additionalData into a local named `obj` and reads every key through it with optString. If "sound" is "0" it turns sound off, otherwise on. If "is_in_app" is "1" it uses InAppAlert, otherwise Notification. It stores host_config, host_app, host_jobs and host_board in AppPrefs and logs them, but only when each is non-empty. If "is_show" is anything other than "0", it calls displayNotification with a fresh OverrideSettings.

Nothing here is broken. The trouble is the name. `obj` appears in every branch and suggests nothing, so a reader has to look back to the assignment to learn that these are the push's custom fields and not the payload itself or some other JSON. I am calling it `additionalData` because that matches the payload field it comes from, so the meaning is plain at each use.

The code also suggests bigger cleanups. The four host_* blocks could go into one helper that loops over the key names, and each optString result could be read once into a local rather than up to three times per block. I am leaving both alone. They change the method's shape, and they would make a plain rename harder to review. This pass only touches the name, so every condition, key string, log message and AppPrefs call stays exactly as it is.

The rename does not change behaviour for odd inputs. Missing keys still give an empty string from optString. An empty host_* value is still skipped, and a missing is_show still leads to displayNotification, because "" is not "0". If the payload has no additional data at all, the method behaves exactly as it does now. Whether it needs its own guard for that case still needs a separate look; this rename does not address it.

The same tidy-up covers DynamicLinkUtils. There the lambda passed to addOnCompleteListener carries an explicit cast to OnCompleteListener of ShortDynamicLink. The cast can go and the lambda can be passed as is, which leaves the OnCompleteListener import unused, so that import goes too. A test should pin the current behaviour so the rename is provably neutral. It should feed payloads with sound "0" and another value, is_in_app "1" and another value, each host_* key empty and non-empty, and is_show "0" and absent. It should then check enableSound, the in-focus display option, the values stored in AppPrefs, and whether displayNotification is called.